If I try to debug a program that does not exist while another program is already being debugged, dbx correctly reports "cannot find program" in the status bar. But the failed start should not leave a dead session in the session list, and it should not disturb the session that is still running. Pause and Continue must keep working on that running program, and Pause must be enabled again after continuing.

The current test `aMissingProgramIsReported` starts `/nonexistent/prog` with no other session present. It only waits for the status text "dbx: cannot find program `/nonexistent/prog'". That leaves open what the failed start does to the rest of the debugger. My guess is that a session object is created or made current before dbx reports the failure, and it is never removed afterwards. Then the session list grows by an empty entry, and the actions may follow that dead session instead of the live one. The fix itself lies elsewhere and still needs a look, so the test has to describe the behaviour I want.

I'll rename the test to `aMissingProgramIsReportedAndListsNoSession`. It first starts a waiting program with the existing `waiting` and `run` helpers and records `getSessionList().size()` beforehand. Then it starts the missing program and waits for the message. After that it drives `PauseAction` and waits until `state()` is no longer running. Next it drives `ContinueAction` and waits until `debugger.getState()` equals `DebuggerSupport.DEBUGGER_RUNNING` and Pause is enabled, which needs the new import. Counting sessions alone would miss a takeover of the current session, so the test checks both. The expected count is `before + 1`, because only the real program should be added. The test ends with `FinishDebuggerAction` so that no session leaks into later tests.